In CouponItemAdapter's createViewHolder, the inflated layout view is stored in a local variable called "holder", which reads as if it were a ViewHolder. That misleads anyone reading the adapter. The name should describe what it actually holds: the inflated row view, not the holder.

Right now createViewHolder branches on viewType. For TYPE_HEADER it inflates adapter_choice_coupon_header_view and passes the result to HeaderHolder. For TYPE_ITEM it inflates adapter_coupon_list_item_view and passes it to ViewHolder. Both branches name the inflated View "holder", so a reader sees "new ViewHolder( holder )" and could think a holder is being wrapped in another holder. The fix is to rename the local to "view" in both branches. I also considered inlining the inflate call into the constructor argument, but keeping a named local matches how the rest of the method reads and makes the change easier to review.

This is purely a rename of a method-local variable. The inflate arguments stay the same, including attaching to parent with false. The holder types and the null fallback for unknown view types also stay the same, so behaviour does not change and nothing outside this method is affected. No new test is needed. Existing tests that create both header and item holders should still pass.